With no key data available, the DES key used to encrypt the saved username, token and password is empty. Login state that depends on that stored info (phone login, WeChat/Weibo login and binding) does not work end to end. The app should have a usable key for each install that stays the same across launches, so saved credentials can be written and read back later.

Right now `readCode` logs that key data is not available and returns "". It returns "" rather than null because AppKeyManager later calls equals on CODE. Besides feeding AppKeyManager, this value is the DES key that UserInfoUtils uses to encrypt the stored username, token and password. An empty string is probably not a usable DES key, so storing and reading those fields fails, and every flow that ends in a saved login breaks. `readData` can keep returning "", since those keys may stay empty.

I plan to generate a random 8-character key from a UUID with the dashes stripped, the first time it is needed. I will save it in the app's own preferences through `Common.setSPString` under "desCode" and, on every later call, read it back through `Common.getSPString`, checking for empty with `ToolUtil.isEmpty`. The key has to persist: if it changed per process, data written earlier would no longer decrypt. The result is still never null, so the equals call in AppKeyManager keeps working. A test should check that repeated `readCode` calls return the same value and that a login (for example WeChat into phone binding) leaves a readable login type afterwards.